The car queue card on the home screen reads each vehicle's plate and status through Forecast accessors with weather names. getSourceUrl returns the car name and getWindSpeed returns the car status. The same confusing calls appear in the real-time number list, the car info list, dispatch and car detail screens. Anyone reading the card has to know the hidden mapping before the status buckets (1 rest, 2 operating, 3 upkeep, 5 standby) or the plate sorting make sense. The model's accessors should say what they hold, and every caller should use those meaningful names. Nothing the user sees should change.

The card builds its rows from a list of Forecast objects. The first item's text comes from getSourceUrl. The list is then split into groups by getWindSpeed: value 2 goes to operationCars, 5 to standbyCars, 3 to upkeepCars and 1 to restCars. Inside each group, cars whose getSourceUrl is not numeric according to StringUtil.isNumeric go to otherPlateCars, and the rest go to specialPlateCars. Each group then renders TextViews whose text is getSourceUrl, on a green, blue, red or gray background. The only hint that sourceUrl means the car name and windSpeed means the car status is the trailing comments on the fields in Forecast.

The root problem is naming. Forecast carries vehicle data from the server, but its fields and accessors look like weather data: sourceUrl for CarName, windSpeed for CarStatus, icon for CarCode, maxTemp for CarId, summary for the driver name. Every caller inherits that confusion. The plan is to rename the Forecast fields and accessors to what the comments already say, then update each caller to match. The renames are getCarName, getCarStatus, getCarCode, getCarId, getDriverName, and the setters such as setInDate, setGroupId, setClientId, setMaxAmount, setTerminalKey and setDriverId.

I considered keeping the old getters as thin aliases, or adding new getters next to them. That would leave two ways to read the same field, and new code would probably keep using the wrong ones. A clean rename lets the compiler find every caller instead.

Once the getters are gone, this card no longer compiles until every getSourceUrl becomes getCarName and every getWindSpeed becomes getCarStatus. The same holds for RealtimeNumberAdapter, CarInfoAdapter, DispatchCarActivity and CarInformationDetailActivity. The detail screen also reads Layout and other models through similarly odd names (getWidth, getIconPath, getScale, getPrice, setRating, and on the user object getTrackTitle and getEndFrame), so those models probably need the same treatment.

Two things need a look outside the compiler. First, Forecast is Serializable and gets passed in a Bundle as "queueInfo", so the sending and receiving screens must both be rebuilt together. Second, whatever fills Forecast from the server, whether hand-written parsing or reflection, may depend on the field or setter names. If it works by reflection, the new names must line up with the payload keys (CarName, CarStatus and so on), or the values will quietly stay null or zero.

Behaviour in this file should stay exactly the same. The status codes 1, 2, 3 and 5 are unchanged, the numeric-versus-other plate split is unchanged, and the first-item fallback to "" when qlist is empty stays. A test should check that a list with mixed statuses and plates is still split into the same four groups, with numeric and non-numeric names partitioned as before, and that each TextView shows the car name. It should also check that a Forecast survives a serialize and deserialize round trip with carName and carStatus intact, and that parsing a server payload fills those fields.